The "my posts" menu item opens the user info screen with the login token captured when the options menu was built. If the user logs in or out afterwards, choosing the item passes a stale or missing token. The screen should always get the token current when the item is chosen.

Today `menuIntent` builds the intent for `mypost_menu` and calls `LoginManager.getToken()` while building it. The comment there says this happens when the options menu is created, so the intent attached to the item carries whatever token existed then. Because the menu is not rebuilt on every open, a later login or logout leaves the item holding an outdated "userHash". The selection handler only records the "myposts" event and does not touch the intent.

The smallest fix I see is in the selection handler. In the `mypost_menu` branch, next to the event recording, I reset the item's intent with a fresh `menuIntent(R.id.mypost_menu)`, so the token is read at the moment of choice. I also update the comment in `menuIntent` to match. I could instead invalidate the options menu on every login change, but that relies on every login path remembering to do it. Whether setting the intent here still gets it launched depends on how the rest of this handler returns, so I need to check that. `BaseFragmentActivity` has the same code and needs the same change. A test should log in after the menu has been created, choose "my posts", and check that the launched intent carries the new token.